The layout-tree applier treats every node it handles as a bottom sheet. The root, the current node and every inserted or moved child are all typed and cast as `BottomSheet`. The nodes it works with are generic UI layout nodes, not bottom sheets. Anyone reading or extending the applier is misled about what it operates on, and the naming ties core tree handling to one specific component. The node type should carry a neutral, general name wherever the applier refers to it, with no change in how the tree is built, reset, reused or cleared.

Right now `LayoutNodeApplier` takes a `BottomSheet` as its root and casts `current`, `root` and incoming instances to `BottomSheet` in most of its methods. This covers `reset` calling `removeAll`, `insertBottomUp` calling `insertAt`, `onReuse` reading `nodes` and `owner`, `move`, `insertTopDown`, `remove` and `clear` reaching the `AndroidComposeView` owner. It also calls the static `BottomSheet.invalidateLayout(node)`. None of this logic is specific to a bottom sheet. The type is simply the layout node, with a chain of modifier nodes, an owner, an attach state and child list operations. So the problem is naming, not behaviour.

I'm renaming the node type itself to `UiNode` rather than adding a new type alongside it or an alias subclass. A subclass would leave two names for one concept and every cast would still be ambiguous. Because this is a pure rename, every method body in the applier keeps the same calls in the same order. The applier only changes its constructor parameter type, its local variable types, its casts and the static `invalidateLayout` call site. The `Applier` interface signatures stay on `Object`, so callers that hand instances to the applier are unaffected at the interface level.

The rename does not stay inside this file. The class declaration itself and every other reference to `BottomSheet` as a layout node need updating. That probably includes the owner view, the renderer, node chain code and whatever constructs the root passed into this constructor. I need to search the project for remaining uses and check whether anything genuinely bottom-sheet-related also uses that name and must stay distinct. For testing, the existing applier behaviour should hold unchanged: after `reset` the root is empty and current is the root, `insertBottomUp` places children at the given index, and `move` reorders them. A compile across the whole project is the main check that no stale reference remains.